The model classes in the mvc model package have inconsistent names. Some carry a "Bean" suffix, such as PlaylistInfoBean, and others do not, such as SongInfo. The user playlist type uses yet another naming pattern. Other parts of the app are being moved to unified names, and PlaylistDetailActivity should use them as well so the project builds and reads consistently.

PlaylistDetailActivity imports SongInfo and UserPlaylistBean from the mvc model package. It uses SongInfo when it loops over playlistInfo.songs_info to build Song items. It uses UserPlaylistBean when it creates a new playlist record, setting uid, playlistType = 1 and cover. The model types are being renamed across the project: SongInfo becomes SongInfoBean, and the user playlist bean becomes PlaylistBean. Other classes such as RecentSongsFragment already iterate songs_info as SongInfoBean, so this activity needs the same treatment or it will not compile.

This is a pure rename, with no change in behaviour. I update the two imports, the loop variable type and the construction of the playlist bean. The field accesses stay the same: song_name, album_name, uid, playlistType and cover. That only works if the renamed classes kept those fields, which I still need to confirm. I also have to check that PlaylistInfoBean.songs_info is now declared as a list of SongInfoBean. I will search the rest of the project for any leftover references to the old names, including UserDataManager and MediaHelper, which probably consume the playlist bean. There is no new logic here to test. A clean build, plus a quick check that the playlist detail screen and playlist creation still work, is enough.